The card-with-barrier view binding no longer matches its layout or the rest of the bindings package. The layout now carries a title text, a subtitle text and an icon image, but the binding exposes only the original five views, so screens cannot reach them. It also resolves ids through a separate resource table instead of the app's own R class. Its three-argument inflate method has an unusual name, and it carries no nullability annotations for Kotlin and lint. It should look and behave like a standard view binding: inflate(inflater, parent, attachToParent), bind, and getRoot, with every required view exposed.

Today CardBarrierBinding looks up five children in bind: an AppCompatImageView, a Barrier, a CardView and two AppCompatTextViews. It uses ids from app.res.ResourceIds and inflates the layout id LayoutIds2.cardBarrier. The lookups are nested if-blocks, each with an explicit cast. A local vi holds whichever id was being looked up, so the NullPointerException names the first missing view. The constructor is public, the fields have no annotations, and the three-argument entry point is called inflateInto while the one-argument inflate forwards to it.

The need comes from the layout and from the other bindings. The card layout now also has subtitleText, titleText and iconImage, and callers have no field for them. The sibling bindings in this package are being moved to the same form: SearchBarBinding and DrawerMainBinding2 drop their app.res imports, and SearchBarBinding, MainDrawerBinding and DrawerMainBinding2 all use imported @NonNull and @Nullable and plain imported types. Keeping this one on the separate id table would leave it as the odd one out. The ids it reads would also have to be kept in step with the real layout by hand.

I'll rewrite the class in the usual view-binding shape. The layout comes from com.yh.dbj.R.layout.card_barrier and each id from com.yh.dbj.R.id. Every field gets @NonNull, and the parent parameter of inflate gets @Nullable. The constructor becomes private, so an instance can only be built through bind or inflate. inflateInto is renamed to the three-argument inflate overload. The nested ifs become a single labeled block that breaks out as soon as a lookup returns null. That reads top to bottom, and it keeps one id variable for the error message, so the message text and the first-missing-view rule stay the same. I could add the three new views as extra nesting levels instead, but eight levels deep would be hard to read and easy to get wrong. findChildViewById is generic, so the explicit casts go away. A wrong type in the layout still fails with a ClassCastException at assignment, which matches the class comment about AppCompat types.

Some edge cases need care. The three new views are required just like the old ones. Any layout variant without titleText, subtitleText or iconImage will now make bind throw, so every qualifier of card_barrier needs a look. The lookup order decides which id the error names: image, barrier, cardView, firstText, secondText, then subtitleText, titleText, iconImage. If attachToParent is true with a null parent, addView still throws as it does today; the annotation only documents the contract. The root is still cast to ConstraintLayout, so the layout's root type must stay that.

Other code has to follow. Anything calling inflateInto has to switch to inflate. Anything using the public constructor has to go through bind. The cardBarrier entries in LayoutIds2 and ResourceIds may have no users left once every binding moves over. Whether to delete them is a question for the other files, and I'll check before removing anything.

A test should inflate the real layout and assert that all nine fields are non-null. It should check that getRoot returns the inflated ConstraintLayout. With attachToParent true, the root should be added to the parent exactly once; with false, it should not. A layout missing one view, such as titleText, should make bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. If two views are missing, the message should name the earlier one in lookup order.